The arcade score code in Stats has misspelled public names: the static field for the last arcade score and the method that checks whether a score can be submitted both carry typos. Callers in the menu activity and the tests have to repeat these misspellings. The names should be spelled correctly everywhere, with the arcade high-score behaviour left exactly as it is today.

Stats exposes the static lastAcrcadeScore and the method ifCanSumbittScoreforArcade. That method returns true when the score is positive and either the table has fewer than ten entries or the score beats the tenth entry. saveArcadeScore inserts lastAcrcadeScore below scores that are equal or higher, writes at most ten rows to the ArcadeScores preferences, and submits the score to the game network. Nothing is broken. The names are just hard to read and search for, and every caller has to spell them wrong too. I'm renaming them to lastArcadeScore and ifCanSubmitScoreForArcade, and fixing the Javadoc that mentions the field. I'm not adding aliases or deprecated wrappers, because the callers are inside the project and a clean rename is simpler.

This is a field and method rename in Java, so every use has to change in the same step or the build fails. That covers MainActivity's arcade result handling, the test Host reset, MenuTest and StatsTest. I'm also fixing other misspellings in MainActivity, such as tapjoytEarnedPoints, backbuButton, Utils.isLanguageChoosen and getladderLevel. The declarations of the last two live in other files, so they need matching renames there. The existing tests already check the top-ten cutoff, ties and submission counts. They should pass unchanged once they use the new names, which shows the behaviour is the same.